The grid row binders reach into the row contract for the live widget list, the adapter cache and the whole view model, and they hand that view model straight to every adapter. Rows should rely on a narrower contract, so that adapters stop depending on the view model directly. The "unknown adapter id" log also reads wrongly for what it reports.

Right now EpisodeRowBinder, like the other row binders, reads gridRowContract.widgets and gridRowContract.adapters as properties. It passes gridRowContract.viewModel into AdapterFactory.createEpisodeListAdapter. Through that one reference the adapter can reach anything the view model exposes. The row contract is reshaped so that widgets and adapters become functions, and a gridWidgetContract is exposed in place of the view model. The factory methods then take gridWidgetContract. I keep the per-row caching as it is. The episode row still caches one adapter under the fixed key "EpisodesAdapterId" with getOrPut, so rebinds reuse it.

The elvis fallback fires when the block before it yields null, which most likely means the cached adapter failed its cast. The message really means a null adapter, not an unknown id, so I switch to logNullAdapter, the same helper PromoZoneRowBinder already calls. Every binder and every AdapterFactory method has to move together, or the build breaks. A test should check that a rebind returns the same cached adapter and that the adapter gets the contract rather than the view model.